Writing a sub-range of a char array through URLEncodingBuffer encodes the wrong characters whenever the range does not start at index 0. Output is truncated, empty, or can fail outright. Both write(char[], int, int) and encodeImpl should encode exactly the len characters beginning at off.

Right now both write(char[] cbuf, int off, int len) and encodeImpl(char[] arr, int off, int len) pass off and len straight through as the second and third arguments of URLEncoder.encode. The symptoms suggest that encode's third parameter is an exclusive end index, not a length. That would explain why an offset of 0 works: end and length coincide there. With a non-zero offset and len no greater than off, the range is empty and nothing gets encoded. Otherwise the range is cut short. I'll confirm encode's signature before relying on this.

The smallest fix is to pass off + len at both call sites and leave the encoder alone, since other callers probably depend on its current contract. Tests should use a nonzero offset with len both smaller and larger than off, including non-ASCII characters. They should also check that a zero-length range appends nothing and that chained calls on encodeImpl's returned buffer still accumulate.